The tool-file callback opens the subscription screen and flags the user's intent to close the compress progress dialog in a different way from the other screens, which now launch it with a plain intent. Bring this callback in line so both paths work and behave the same.

Today, when a CompressProgressDialog is found and added, the callback sets rewardHelper.userWantsToClose before dismissing it. DocumentIndex.cancelScan runs either way. When online, it opens the subscription screen via LifeTimeSubscriptionActivity.newIntent(requireActivity()). The sibling handlers (ToolFileCallback, NetworkClickHandler, ToolbarActionHandler, HomeActionHandler) are moving to setting rewardHelper.isFocus and to a direct Intent(activity, LifeTimeSubscriptionActivity::class.java). This callback should follow the same pattern rather than keep its own helper, so every entry point agrees.

I'll use the explicit Intent constructor, since that is what the other call sites settle on. The file probably needs an android.content.Intent import. A plain intent carries no extras. HomeActionHandler also stops setting defaultIndex, so the activity has to be checked for how it behaves when no initial selection is passed. The offline InfoDialogFragment2 branch and the fragment guard stay as they are. The nearby comments still mention newIntent and userWantsToClose and should be reworded. A test should check three things: the online path launches LifeTimeSubscriptionActivity, dismissing the progress dialog sets isFocus, and cancelScan runs even when no dialog is found.